The commit step in the BottomWindow dialog only works when the dialog is opened from ViewBlueActivity. From any other BaseActivity host, the revise request can't be sent and the app fails. The commit should work no matter which activity hosts the dialog.

When the user commits, BottomWindow builds the parameters (including "atime" from the frequency field) and calls baseActivity.netWorkUtill.requestReviseBule. As its second argument it passes baseActivity cast to ViewBlueActivity. That cast is the problem. The dialog is typed against BaseActivity, yet the commit path quietly assumes one concrete subclass. Any other host would throw a ClassCastException at the moment of committing. It also makes the dialog import an activity package it otherwise has no need for.

I'll pass baseActivity directly and drop the ViewBlueActivity import. No other file needs to change for this, so requestReviseBule's second parameter probably already accepts BaseActivity or a callback type that BaseActivity fulfils. I should confirm that. I also need to check how ViewBlueActivity handles the response, to see whether it relied on anything subclass-specific that now has to go through that shared type. A test should open the dialog from a host other than ViewBlueActivity, commit, and confirm the request goes out with the "atime" parameter and nothing crashes. The same test from ViewBlueActivity should still get its callback.